The group list loader does not build. Its cached-group read and its cache write call Room's query and coroutine helpers with the wrong argument shapes, and the class it imports for the SQL query is not Room's. Loading the user's groups, including the offline fallback to the cache ordered by groupName, needs to compile and behave correctly against the real Room API.

Today `GroupListLoader` imports `RoomSqlQuery` from `app.db` and calls `acquire(0, sql)`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I'll alias Room's class to the same name, which keeps the call site readable, and put the arguments in Room's order. `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` are both missing the `inTransaction` flag. The cache read is a single SELECT, so I pass false there. The cache write goes through `CacheTask` and probably touches several rows, so I pass true to keep it atomic. `ChatUtils.awaitFirst` probably hands back an untyped value, so I cast the result to `List<GroupCacheEntity>` under an unchecked-cast suppression. I need the entity import for that. Without the cast, the fallback branches can't use `cached` as typed rows.

Reading the cache before the network call stays the same, so every failure branch can still fall back to it. Related files are moving at the same time. The repository signatures and the `ErrorHelper` package are changing, so I'll check that this loader's other calls still line up. A test should pin down two things: a failed or non-success `getMyGroups` returns the cached rows in ascending groupName order, and a successful response still writes through `CacheTask`.